The logistics information screen's binding class no longer matches the code around it. It still refers to the old address type, to old field names on the LogisticsInformation activity, and to an image-loading helper that has been renamed. As a result it fails to build. The binding should use the current address type, activity fields and image helper. The back image should keep loading with the activity's image loader, the view model's image URL and the address, as it does now.

Right now the binding declares its address local as model.AddressInfo. When the activity is non-null it reads activity.address and activity.application. It then calls ViewBindUtil.loadImage2 on backImage with the loader, the URL string and the address, whenever dirtyFlags intersects 0xf. The utility class is being consolidated across the project. Other bindings move to setOnClickWithDelay, setImageSrc, loadImageOrDefault, a single ImageTag/imageTags pair, and AddressInfo under the image package. So this class has to follow. The address type becomes image.AddressInfo and the four-argument call becomes loadImage. The activity's members are now named app and itemDecoration. The name itemDecoration is unclear for something typed as AddressInfo, but it is the field I have to read. I'll check that its type really is image.AddressInfo and that app is what the loader parameter expects.

I'm keeping the dirty-flag masks, the null guards and the adapter handling as they are. A null activity still leaves both the address and the loader null before loadImage runs, so loadImage has to tolerate nulls the way loadImage2 did. That still needs a look. The "read activity.address" comments will be stale afterwards. A test should check that the project builds, that backImage gets the loader, URL and address when the activity and the image URL are set, and that a null activity passes nulls without crashing.